The media grid adapter keeps track of whether it is showing photos or videos. That setting is shared across all instances, so once the video adapter is requested, the photo adapter also starts behaving as if it shows videos, and the reverse. On a screen that has both a photo grid and a video grid, whichever was requested last decides how both of them behave. Each adapter should always keep the media type it was created for, no matter what order the two are requested in.

Right now `mediaType` is a static int. `getMediaApaterByType` overwrites it on every call, then switches on it to hand back either `photoGridAdapter` or `videoGridAdapter`. Those two singletons share the static, so asking for one changes the type seen by the other. Instance methods that read `mediaType` then act on the wrong type. That probably means the wrong list (`photos` or `videos`) or the wrong limit (`MAX_PHOTO` or `MAX_VIDEO`), but I still need to confirm which methods read it. The root cause is that the type belongs to the instance, yet it is stored once for the whole class.

The fix is to make `mediaType` an instance field. The factory then switches on a local copy of its argument. When each singleton is first constructed, its own field gets set to `MEDIA_TYPE_PHOTO` or `MEDIA_TYPE_VIDEO`. Because each adapter is only ever created for one type, setting the field once at creation is enough. I could instead reassign the field on every factory call, but that only sets the same value again. Changing the constructor signature would be cleaner, but I would have to check other callers of the constructor first.

Other statics remain shared: `mContext`, `MAX_PHOTO`/`MAX_VIDEO` and the photo/video lists. That is fine for the limits and lists because they are already split per type. `updateAdapter` takes its own `mediaType` parameter, which now shadows the instance field rather than the static, so I will update its doc comment to match. I also need to check whether any other code reads the static field through the class name, because that would stop compiling. A test should request the photo adapter, then the video adapter, then check that the photo adapter still reports the photo count and limit.